Several ZallaTra types have moved to new packages, and this builder still imports them from the old `deliverynote` and `deliverynotestate` locations, so it no longer compiles. The imports need to point at where the types now live, so the ZallaTra flow builds again.

This file belongs to the `in.porter.driverapp.shared.root.loggedin.orderflow.zallatra` package. It imports `ZallaTraDependency` and `ZallaTraInteractor` from `deliverynote` and `ZallaTraState` from `deliverynotestate`. Those types have been relocated: the dependency to `zallatra`, the state to `deliverynote.upload`, and the interactor into this same `orderflow.zallatra` package. The old import paths therefore no longer resolve. The Android provider file is being repointed the same way for `ZallaTraDependency`, and it also updates `ImageCompressor` and `ZallaTraRouter`.

The fix is to repoint the three imports and leave everything else alone. `ZallaTraAnalytics` stays in `deliverynote`, and `ZallaTraDataInput` and `ZallaTraStateRepo` stay in `deliverynotestate`. Importing the interactor from the file's own package is redundant, but it is harmless and makes the source explicit. Since names and signatures are unchanged, no call sites should need edits. I still need to check other references to the old packages. A compile of the shared and Android modules is the real test.